The SVGAImageView helper extensions for loading header, asset and URL SVGA animations no longer fit the current EffectLoadManager API. The loader now reports errors as an integer code plus a message, names its header parameters differently, and delivers results through a success callback that carries an extra leading value. The helpers should work against that API again while keeping their own signatures unchanged, so existing callers of loadHeaderSVGA, loadAssetsSVGA, loadUrlSVGA and loadSVGAWithParam keep working. Callers should still receive a string key or path in onError and the loaded SVGA result in their callbacks.

Today these helpers call EffectLoadManager with parameter names and callback shapes it no longer has. loadHeaderSVGAById is called with spineHeaderId, onCallback and resultCallback. loadHeaderSVGA is called with jsonUrl, headerIndex and resultCallback. The asset and URL loaders get error lambdas typed (String?, String?) that forward the svga URL the loader used to pass back. The manager now takes headerId, onError as (Int, String), onProgress, and an onSuccess whose second argument is the SVGA result. So none of these calls fit any more.

I want to keep the public shape of the extensions, because callers expect onError(String?, String?) and a single-argument result callback. The fix is to adapt inside each helper. For the header-by-id path I turn the integer error code into a string with toString() so it still fills the errorKey slot. I pass an empty onProgress where onCallback was, and I wrap onSuccess so it ignores the first argument and passes only the svga to resultCallback. The URL header branch gets the same onSuccess wrapper.

The new error lambda for the asset and URL loaders no longer gives back the URL. I report the path the helper already has: jsonPath in loadAssetsSVGA and loadSVGAWithParam, and jsonUrl in loadUrlSVGA. That value is probably close to what callers got before, but it is the requested path, not whatever the loader resolved. I could change the extension signatures to expose the integer code instead, but that would force edits at every call site, and I want to avoid that. A test should check three things: the header-by-id error turns into a string code, onError gets the given path plus the loader's message, and resultCallback gets the svga from onSuccess.